The settings page composable declares several locals with short, unclear type names where the real types are plainly Compose's text style, Kotlin's enum entries list, and a standard Java iterator. The composable interface it implements also looks like the wrong variant for this body. The market-page intro, featured-style description and offline note all read their style from the typography, and the featured-style options walk the style entries. This code should state the types it really handles, so it stays readable and type-checks against the actual libraries. What each section shows must not change.

The body of this class picks a section by ordinal and renders it. In the market-page section (case 14), the featured-style section and the offline-note section, a local holds the `l` field of the typography read through `x63.a`. That local is typed as `i23`, but the value is a text style passed as the style argument to `o13.b`. `FeaturedStyle.entries` goes into a local of type `y`. The loop then casts its iterator to `v` before calling `hasNext`. None of these names say anything, and they hide what the data is.

The cause is that the declared types do not match what the expressions give back. The typography field is a `TextStyle`. `FeaturedStyle.entries` is Kotlin's `EnumEntries`. The iterator from `styles.iterator()` is already a `java.util.Iterator`, so the cast to `v` adds nothing. I will declare these locals with the real types and import `TextStyle` and `EnumEntries`. The three style locals at the three call sites then match one another.

The other fix I could make is to give `i23`, `y` and `v` clear names of their own. That keeps a second, shadow set of types that must line up with the library ones. It is the opposite of what the neighbouring code now does: nearby classes swap similar locals for `EnumEntries`, `Iterator`, `TextStyle`, `Regex` and `SolidColor`. So I use the library types directly. I also switch the declaration to implement `ComposableFunction4.K`. The page body and its parameters stay as they are, but I still need to check that this variant's invoke signature matches what the body expects.

For edge cases, once the iterator is a plain `Iterator` the loop no longer needs a cast. The `hasNext` break and the later `next` calls work the same way, so the options are still built one per `FeaturedStyle` in entry order. `lr.X(styles)` sizes the `ArrayList`, and I still need to confirm that it accepts an `EnumEntries` argument and that its result is unchanged. The colours still come from `xr.a`'s `s` field, and the padding modifiers and `o13.b` flag arguments do not change. Other sections in this file that read typography or iterate enum entries probably have the same problem and need a look too.

Nothing should change at run time. First, the class must compile against the real types. A test should pin down that the featured-style options come out in the declared order of `FeaturedStyle`, one per entry, each paired with its title. The intro, description and offline-note text should still render with the typography's `l` style and the colours' `s` colour. Case 14 should still show the market intro string.